Two test classes, MainActivityTest and WidgetsTest, each define the same helper that reads a TextView's text by id. Other test classes borrow it from whichever one they happen to import. The tests should share one copy from a neutral place, so test classes stop depending on each other for a utility.

Right now MainActivityTest has a package-private static text(View, int) and WidgetsTest has a public one. Both have the same body: cast findViewById to TextView and return the text as a string. SettingsTest, AppScreensTest and CityChoiceTest call MainActivityTest.text or WidgetsTest.text, and two other activity tests static-import one of them. The duplication works, but it ties unrelated test classes together, and the copy a test uses depends on which import someone picked. TestEnv is already the shared helper class for the tests, so the helper belongs there as a public static.

I delete both copies and static-import TestEnv.text everywhere. The qualified calls change to the bare name. MainActivityTest no longer needs its TextView import, and TestEnv gains View and TextView imports. While I'm in TestEnv, reset's separate clear helper and its inline ButterKnife reflection become one setStatic(className, fieldName, value) helper, with the same behaviour. Nothing changes at runtime, so the existing tests compiling and passing is the check.